The route-guidance fragments each implement the same guidance callbacks, but every one names the parameters differently. In the no-list landscape drive-info fragment the names are misleading. In updateDistProgress, the value called nTotalDist is really the remaining distance, while the real total is called nTotalRow. The name-update callback calls its names "dong name" and "screen text", and the time callback just says nTime. This makes the progress math easy to misread and the fragments hard to compare. Consistent, accurate parameter names are wanted across all implementations, with no change in behavior.

In this fragment, updateStringLink takes (serviceLink, nIndex, szCurrentDongName, szScreenText). It only forwards the two strings to updateCurTbtCrossName, and only when the link, its voiceNode and its wpGP are all non-null. updateTimeNDist stores nTime in m_nSecTimeTemp and formats it with updateTotalRemainTime. updateDistProgress is the confusing one. Its first argument is named nTotalDist but is multiplied by 100 and divided by ANaviApplication.m_nTotalRouteDist to get the remaining share, so it is the remaining distance. Its second argument, nTotalRow, is the route total. That total is stored when the destination coordinates change, and otherwise it only grows. The inline example in the method, 20000 total with 5000 remaining giving progress 75, only makes sense with the first argument read as the remaining distance.

The sibling fragments each invent their own names for the same callbacks: nSDToTG, cur_sz/next_sz, nCurIdx/tbtName, nRemDist/nTotalRouteDist. AMapRouteDriveInfoFragment even names the updateTimeNDist parameters after its own fields. I am settling on one set of names for every implementation: sLink, nServiceLinkLen, strDirName, strTurnName for the link callback, nTotalDist and nTotalSec for time and distance, and nRemainDist and nTotalDist for progress. These probably match the shared listener interface declaration, though I still need to check that. Renaming the implementations keeps the callers untouched and keeps the edit purely local. Inventing yet another local naming scheme for this file would not stop the drift.

The edits here are mechanical, but a rename inside a method body can silently change which value is used. So every use has to move with its parameter. In updateDistProgress, nTotalDist used to mean the remaining distance and now means the total. All three reads of the old second argument, the reset branch, the grow-only comparison and the assignment inside it, must become nTotalDist. The nFillDist multiplication must become nRemainDist. If the nFillDist one is missed, the method still compiles but computes the wrong progress. The Javadoc sentence that mentions nTotalRow has to follow as well. In updateStringLink, the first string still goes first and the second still goes second into updateCurTbtCrossName, so the argument order is unchanged. The other drive-info fragments get the same treatment, and any further implementers of these callbacks should be checked.

Behavior must come out identical, so a test should pin down the observable results. For updateDistProgress, a first call with a new destination and (5000, 20000) should store 20000 as the total and set progress to 75. A later call for the same destination with a larger total should raise the stored total, and a smaller total should leave it alone. updateTimeNDist should leave the cached seconds and distance equal to the inputs. updateStringLink should pass the two strings through in order only when voiceNode and wpGP are present.